The USB camera client still calls a getter method on USBDeviceManager to reach the libgphoto2 handle, but the manager now exposes that handle as a plain Kotlin property. Those method calls no longer match and the client will not build. The same shift from getter methods to properties is happening in other places, such as the preferences and service record classes. I want the USB camera client to read the handle the new way, with no change in behaviour: listing, previews, downloads and deletes should still do nothing when no camera handle is available.

Today every camera operation in USBCameraRESTClient fetches the handle through USBDeviceManager.getGphoto(). There are five such places: the listFiles call that fills the content list behind a CountDownLatch, the preview that builds a ByteArrayInputStream, downloadRemoteFileToTempfile, deleteRemoteFile, and the preview that decodes a Bitmap. In each place the result is nullable and is used through a safe call or a let. USBDeviceManager now offers the handle as a nullable property, gphoto. The method form is probably gone, so these call sites break. Other call sites are moving the same way, for example PhotoSyncPrefs.debugMode, additionalData and isPhotokit.

I will switch each site to property access, USBDeviceManager.gphoto, and keep the LibGPhoto2? type and all the safe-call chains exactly as they are. I could add a getGphoto() function back on the manager for older callers. I won't: it would keep two ways of reaching the same object, and if it also had a property backing it, the JVM getter could probably clash with it. Changing the callers keeps the style of the whole codebase consistent. I will not touch the casts to USBCameraFile or the latch handling, because this task is only about access syntax.

When the property is null, the flow should stay as it is today. The gphoto?. and let blocks simply skip the library call, exactly as the null return of the old getter did. Whether the latch paths are fully covered when the handle is null is a separate question that this work does not change. I still need to search the rest of the project for remaining getGphoto() calls. A test should check that listing, preview, download and delete behave the same with a handle present and with none available. Mainly, though, the project has to compile.